String-emptiness helpers are spread across several packages (strings, text, utils, textutil, helpers), with different class and method names for the same null-or-empty check. I want every caller, including the mining history date fragment, on one shared helper, so there is a single implementation to trust.

In this fragment, `arguments.getString("bundle_value")` goes through `strings.StringUtils.isNullOrEmpty`. Only a value longer than 7 characters gets cut to its first 7 and set as `viewModel.currencyFilter`. The `length() > 7` check already rules out empty strings, so what the helper really guards against is null, where `length()` would throw. The replacement `isEmpty` must therefore treat null as empty. I still need to confirm that in the shared class before switching. I'm moving callers over rather than keeping the old classes as thin delegates, because delegates would keep the duplicate names alive.

The same swap applies in AssetData, GuideTwoViewModel, FinanceInviteShareViewModel, AddressViewModel and MarginLogViewModel. MarginLogViewModel passes a `CharSequence`, so `isEmpty` probably has to accept that type. A test should cover null, empty, "2024-03" (length 7, filter unchanged) and "2024-03-15" (filter becomes "2024-03").